The loading dialog in our base activity can still be created and shown while the activity is finishing or already destroyed, which risks window crashes. A queued dismiss can also hit a null dialog. Showing and hiding the loading indicator should never crash, whatever the activity's lifecycle state.

Right now the show path guards with `!isDestroyed() || !isFinishing()`. That is true whenever either flag is false, so an activity that is finishing but not yet destroyed still builds a `LoadingDialogView` and calls `show()`. That is the classic recipe for a window-leak or bad-token crash. The intent is clearly "only show if the activity is alive," so the condition has to require both flags to be false, which means `&&`. On the hide side, the code checks `mLoadingDialog` on the calling thread, then posts a lambda through `runOnUiThread` that dereferences the field. If two hides are queued, the first lambda clears the field and the second dereferences null.

I'll re-check for null inside the lambda rather than capturing the dialog in a local. That way the lambda and the clearing both act on the current field, and the comment about both running on the UI thread stays accurate. A test should pin three things. A finishing activity shows no dialog. A live activity still shows one. Two back-to-back hide calls don't throw.